The instance-list node, which presents all form instances as one list, still builds against the old names in our DOM and model layer. It extends the XmlNode base class, takes ErrorLog from the font package, calls ErrorLog.isLogging, and declares EntryException on removeEntryAt. The rest of the code base is moving to the consolidated names: the BaseNode base class, the ErrorLog utility in the util package, and ModelException for list mutation failures. This class needs to follow so the project compiles consistently and IFList implementations agree on the exception they declare. Behaviour should stay exactly as it is.

InstanceList extends XmlNode and implements IFList, InstanceListener and FormContainer. It uses ErrorLog in three places. In getEntry it logs a missing entry at level 32 unless flag 16 is on. In the value lookup it returns createPlaceholderValue() when flag 16 is on and the entry is missing. It also logs a plain message when the node id is not set. Its removeEntryAt declares EntryException. The wider rename moves ErrorLog to com.calbetra.util and renames the flag check to isFlagSet. EntryException gives way to ModelException, and XmlNode gives way to BaseNode. ViewColumn and ListNode switch from EntryException to ModelException on removeEntryAt as well, so IFList presumably does too. That means this class has to switch now or it stops compiling.

This is a straight rename, and I keep the logic unchanged. isLogging(16) becomes isFlagSet(16) at both call sites with the same negation and the same branch order. That keeps the rule that placeholder mode suppresses the "not found" log and returns typed placeholder values. ErrorLog.log(int, String) and ErrorLog.log(String) keep their names here. Other files switch only the Throwable overload to ErrorLog.exception, and this class uses no such overload. The removeEntryAt body, which maps an entry to its instance by integer division on formNode.getIndexIncrement(), stays as it is.

I still need to check that BaseNode offers the constructors and overridden methods InstanceList relies on from XmlNode, such as the node-id access. I also need to check that nothing catches EntryException specifically from this class. A test should pin down three things. With flag 16 set, a missing entry yields a placeholder value and nothing is logged at level 32. With the flag clear, the level-32 message is logged. removeEntryAt still removes the right instance.